The presenters, including the user-center logout, are full of bare magic numbers. There is the literal 0 for a successful ret_code, the 1 and 3 passed to showView, and the 200 handed to the RxUtil scheduler helper. A reader has to guess what each one means, and if the success code or the delay ever changes, every presenter has to be hunted down separately. The goal is named, shared values, used consistently in every presenter, with no change in behaviour.

In UserCenterPresenter's logout, the subscriber treats ret_code==0 as success and calls loginOutSuccess. Any other code is rerouted through onError, which calls view.showView(1) and toasts the message. The request is composed with RxUtil.rxSchedulerHelper(200). The same three kinds of literal recur across the other presenters: Login, Home, HomeOrder, Zxing and BusinessSummary. They also mix 200 and 200L. I want one vocabulary for them. The success code belongs with the response entity as Response.SUCCESS. The view states (ERROR, and LOADING for the 3 in HomeOrder) and the scheduler delay belong in a shared config Constants class. Putting them per-presenter would just duplicate the numbers again. HomeOrder's 5555 login-expired code I leave as is; it isn't part of this sweep.

The values must stay exactly what they were. Response.SUCCESS has to be 0 and Constants.ERROR has to be 1. Constants.DELAY must be a type the helper accepts for both the int and long call sites, probably a long equal to 200, but I still need to check rxSchedulerHelper's signature. Presenters outside the entity package need the Response import; this one already uses Response. A test should pin down that a ret_code of 0 still reaches loginOutSuccess, and that a non-zero code still shows the error state and toasts ret_msg.